Two of the related-person tests, the list one and the add-a-relative one, call Backend.login() and then open 我的 → 相关人 directly. They never bring up the home the way the splash does, so the hospital's params (such as IF_SHOW_RELATED) are never loaded, and the 相关人 entry in 我的 depends on those params. Only the info test does the full setup, and it does it inline. All three tests should start from the same realistic logged-in home, with the hospital's params loaded, so they don't depend on app state that no real launch produces.

Today listShowsTheRelativesAndDeletesOnLongPress and addingARelativeChecksTheIdCardAndTheListShowsTheNewOne just call Backend.login() and then openList(). openList() opens MyServiceActivity with whereFrom "single" and taps R.id.related_person. The info test does more. It adds a HOS_MUST_CARD param row for hospital 1001 to the server's param table, calls Backend.authorize(), builds HomepageActivityGrid with turnFrom "main", settles, and only then logs in. That is the path a real launch takes: the home fetches and keeps the hospital's params. The other two tests skip it and see whatever param state happens to be around. The 相关人 row is shown where IF_SHOW_RELATED is "0", so those tests probably pass only by accident of defaults.

I'm pulling the info test's setup into a private startLoggedIn(String... params). The varargs are taken as pairs, paramCode then paramValue, and each pair becomes a param row with sysCode 1001007 and hosId 1001. After that it runs authorize, the home, settle and login. VisitCardListActivityTest already has a helper with the same name and shape, so this keeps the two test classes alike. I'm not making a shared utility, because each class seeds its own extra params. The visit-card helper, for example, always forces HOS_MUST_CARD to 3 first. A Pages.home(backend, …) helper exists elsewhere, but I'll keep the local form so the steps stay visible next to the assertions.

The info test becomes startLoggedIn("HOS_MUST_CARD", "3"), and the other two call startLoggedIn() with no extra params. The pairing loop reads params[i + 1], so an odd count would throw. That's acceptable because only the test code calls it. I'm also updating openList()'s doc comment to say the entry is shown where the hospital's IF_SHOW_RELATED is "0". I'm not adding that param here, so it presumably comes from the server's seeded rows. That still needs a look.

For verification, the existing assertions are enough once they run from the realistic home. The list should still show [李小明] and delete on long press. The add flow should still check the ID card and show the new relative. The info page should still show the default card under HOS_MUST_CARD 3.